The CRC routines in the device send helper cast SaveHi and SaveLo to char before testing their lowest bit. The casts do nothing. They only make these bit-by-bit loops, already hard to follow, harder to read. This is one part of a wider readability cleanup. The two CRC loops should read plainly, and every checksum they produce must stay exactly the same, because the device depends on those bytes.

Both CRC loops in this helper work the same way. They save the high and low bytes into SaveHi and SaveLo, halve CRC16Hi and CRC16Lo, and carry bit 0 of the saved high byte into bit 7 of the low byte. If bit 0 of the saved low byte is set, they XOR the pair with CH and CL. Each bit test is written as ((char)SaveHi & 0x01) == 0x01, and the same for SaveLo. SaveHi and SaveLo are probably char already, since they are copied from CRC16Hi and CRC16Lo, which are kept as char through (char) casts. In that case the cast is redundant. Even if they were a wider signed type, narrowing to char keeps the low 16 bits, so bit 0 cannot change. Removing the cast therefore cannot change either branch. I only need to confirm their declared type so I can describe the change accurately.

I am leaving the (char) casts on the XOR assignments alone. Those do real narrowing back into char fields, so they stay. The same edit goes into both routines, so they stay identical in form. A test should pin the full CRC output of each routine for a few fixed frames, including bytes with the high bit set. That shows no checksum byte moves.